The equals methods in our DTOs, such as Cancelation, BillPosition, BillPositionHq, Group, User, TableState and TableLayoutClass, each repeat the same null-safe comparison expression for every nullable field. The copies are long, hard to read, and easy to get wrong when fields are added. I want one consistent, readable way to compare nullable fields across these classes, with exactly the same equality results as today.

Today Cancelation.equals compares item, itemName, itemType, user, tableId and time with the inline pattern "a == null ? b == null : a.equals(b)". It compares id, count, itemAdd, party and concluded with !=. The other DTOs repeat the same ternary for their own fields. The logic is right but noisy, and a typo in one copy, such as a wrong field on one side, would be hard to spot. I'll move the pattern into one static helper, StringUtils.equalOrBothNull in at.talbeno.util, and call it from each equals method. Despite the class name, the helper has to take Object parameters, because time here is a Date and TableLayoutClass compares tableStates, which is not a String. I prefer one project helper so the semantics live in one place. I'd rather not depend on java.util.Objects.equals, which is probably not available on every runtime we target.

Behaviour must not change. Two nulls are equal, null against non-null is unequal in either order, and otherwise the value's own equals decides. The primitive comparisons and the field order stay as they are. Tests should check all four null cases plus equal and differing values, including a Date field.